The ad-side download model class in com.ss.android.downloadad.api.model has a name, DownloadInfo2, that says nothing about its role and is easily confused with the downloader's own DownloadInfo. It should carry a name that makes clear it holds ad download metadata. Behaviour must stay the same.

In PackageCache, findMatch and matchInstalled take a DownloadInfo2 and null-check it before matching against cached package entries. The same type also comes back from DownloadInfoCache.getAdInfoByTask, and call sites then hold it in locals named downloadInfo2 or info2 right next to a real DownloadInfo. That pairing is what makes the code hard to read. The type is the ad-side model, and the name should say so. I'm renaming it to AdDownloadInfo, which touches the class declaration, its constructors and parseFromJson.

I could wrap the old class or subclass it under the new name, but that would leave two names for one thing. A plain rename is cleaner. It means every import and signature has to change together, including ProgressReporter, DownloadFinishTask, DownloadEventLogger, WifiReserveManager, DownloadStatusHandler and DownloadApiImpl. Here only the import and the two parameter types change, and the method bodies stay as they are. I'll leave local variable names like downloadInfo2 alone to keep the change small. Any reflective or string-based references to the old class name still need a check. The existing tests should pass unchanged once the build compiles.